In the site-extension editor for customers, deleting a record that was just added leaves it queued for insertion too, so saving tries to both insert and delete it. Editing the IPA code or PEC email to an empty value can also fail, or keep stray spaces. Both should behave cleanly.

Right now `addDeleted` only appends the record to `deleted`. A record the user has just created and then removes stays in `inserted` as well. The save logic probably processes both collections, so it would insert a row and then try to delete it, or fail. Taking the record out of `inserted` before adding it to `deleted` keeps the two sets consistent. I still need to look at whether deleting a never-persisted record should skip `deleted` entirely. If the delete path tolerates a missing row, adding it there is harmless, so I keep the change small.

In the value-change handler, the edited column's value is cast straight to String without checking for null and without trimming. The untouched column, by contrast, is trimmed. A cleared cell therefore leaves a null `codiceUfficio` or `mailPEC` downstream, and a value typed with spaces is compared differently from stored ones. I now map null to "" and trim, so both paths agree. Tests should check three things: that a record added and then deleted ends up only in `deleted`, that setting the IPA or mail cell to null yields "", and that surrounding whitespace is trimmed.